When the network drops during form submission, tapping "Try again" reloads the programme list instead of resubmitting, so the user's submission is lost. Separately, if the server returns a malformed response, the JSON error is only logged and the user sees nothing. Retry should repeat the action that actually failed, and bad server responses should produce a visible server-error message.

In onNoNetworkConnection the positive "try again" button always calls retryLoadProgrammes, whatever networkTag failed. That is right only for the programme-list request, tagged "getProgrammeListTag". For the submit request it is the wrong recovery. I'll branch on networkTag. For "getProgrammeListTag" I keep retryLoadProgrammes. Otherwise I dismiss the dialog and call onSubmitClick(null) to resend the form. Passing null means onSubmitClick must not use its View argument, which I still need to check. I compare with networkTag.equals against the literal. A shared constant would be nicer if one exists.

In onSuccessResponse, both JSONException catch blocks only print the stack trace. I'll show an AlertUtil dialog with R.string.server_error, guarded by isActivityAlive so nothing is shown on a finishing activity. In the first block the programme list never parsed, so the screen is unusable and OK should call dismissAndExit. In the second block the user can stay, so a plain OK dialog is enough. Tests should check that retry after a failed submit calls onSubmitClick and not retryLoadProgrammes, and that malformed JSON shows the dialog only while the activity is alive.